The blocking progress dialog that fragments open through showDialog is built by hand and does not match the indeterminate progress dialog used elsewhere in the app. Fragments and activities should show that same dialog, and reusing it with new text should visibly update its message.

Today showDialog in BaseFragment builds a MaterialDialog directly. It puts the text in the content slot, sets progress(true, 0) and cancelable(false), and keeps the dialog in a field. On later calls it reuses that dialog and calls setContent with the new text. I want the dialog to come from the shared MaterialDialogUtils.showIndeterminateProgressDialog helper so it looks the same everywhere. That helper probably returns a builder, since cancelable(false) and build() still chain after it. I keep cancelable(false) at the call site so the dialog stays non-dismissable. I still need to confirm what the third argument, true, controls.

The helper probably places the text in the title rather than the content. So the reuse branch has to call setTitle. If it kept calling setContent, a second call would write to a slot the helper never fills, and the visible text would stay the same. BaseActivity has the same showDialog and needs the identical change. A test should check that the first call shows a non-cancelable dialog with the given text. It should also check that a second call with different text reuses the same instance and shows the new text.